The property-type step of onboarding builds its grid items using local variables with meaningless one- or two-letter names: c, c2, c3, c4, c5, d2, e, b, b2, b3, a, a2, a3, f, s. Reading it, you cannot tell which list holds icons, which holds labels, and which holds selections. A nearby comment even refers to "e.get(j)". Please rename these locals so each name says what it holds, and update the comment to match. The behaviour must stay exactly the same. The point is that the next person who touches the item-building or selection logic can follow it without guessing.

The method fills in propertyTypeMultiSelectionPickGridViewConfig in three steps. It builds optionIndexes as 0..size-1, loads iconResIds from R.array.refinement_form_property_icons, and sets selectedOptionIndexes. Then, when the binding and grid view are present, it takes the grid's presenter and builds a list of PropertyTypeItem. That list starts with an optional HeaderItem, followed by one OptionItem per position j. An option is skipped if its icon list, label list, label, or index list is null. Next the method stores the list on the presenter and calls view.showItems. Finally it applies selectedIndex, adding one to it when there is a header.

None of that is broken. The problem is that every local has a name that tells you nothing. The icon list is e, the labels are b2, the selection flag is b, the presenter is c2, and the header is read three times into a, a2 and a3. The comment warning about index bounds says "e.get(j)", which only makes sense if you already know e is the icon list. Anyone checking the header offset or the skip-on-null rules has to keep translating these letters in their head.

I'll keep the change to naming only. The tempting extra step is to merge the repeated reads: optionIndexes is read before the loop, again inside it as c4, and a third time as c5, and the header is read three times as well. I could hoist these into single locals. But the null checks and the continue paths depend on each read as it stands, and keeping this change easy to review matters more than tidiness. So each read keeps its own local, each with a distinct name: optionIndexes, valueIndexes and itemIndexes, and header, headerForItems and headerForSelection. The others become indexes, gridPresenter, selectedOptionIndexes, selected, iconResIds, labels, label, hasHeader and selectedIndex. The one name to be careful with is selectedIndex, which now matches the config field it is read from. It is only ever accessed through the config object, so there is no shadowing problem. I'll also change the comment to say "iconResIds.get(j)".

Every condition has to keep its exact meaning. The loop still runs while j is less than size2, and size2 is 0 when the index list is null. The selection shift still happens only when selectedIndex is zero or greater and a header exists. showItems still gets hasHeader plus a second, separate header != null check, exactly as now. The casts to int and the raw List and Iterable casts stay in place. There are no callers outside this method, since all of these are locals, so nothing else needs to change.

The edge cases are the same as before and should stay that way. If the icon array is shorter than the labels, iconResIds.get(j) still throws. Skipped options still make displayed positions drift away from j. Selection still matches on the index value, not on position.

A test should lock in the behaviour rather than the names. With no header and n labels, the grid should show n OptionItems whose indexes are 0..n-1, with selected set exactly for the values in selectedOptionIndexes. With a header, the first item should be a HeaderItem, and the presenter's selectedIndex should be the config's selectedIndex plus one. A negative selectedIndex should leave the presenter's value untouched. Any existing tests for this screen should pass without changes.